When a paged form opened from a record's action menu in a tab is submitted, the alert the instance sends back (for example "Reading saved") never appears on the tab screen the form returns to. The user gets no confirmation or warning after submitting. The instance's alert should show as a message on that returning screen, above the tab bar and clear of its labels.

The form runs as a ParameterActivity, and the tab host (TabsActivity) receives its result. Its result extras are kept in a bundle cache rather than carried whole in the Intent. TabsActivity does not override onActivityResult, so the tab's screen probably reads the returned Intent before those extras are merged back. The alert payload from the writeback answer is then missing and nothing is shown. The fix belongs at the receiving end. TabsActivity overrides onActivityResult and calls ParameterActivity.restoreResultExtras on the data before passing it to super, so every tab screen sees complete extras. I choose this over patching each screen that handles form results, since they all share this one entry point. If data is null, the restore step is skipped.

The test routes the writeback POST, with or without v2, to answer IsSuccessful with one info alert whose body is "Reading saved". It opens Incidents from the favorites tab, picks "Log", builds the ParameterActivity from the started Intent, taps the footer and waits for the form to finish. It then delivers the form's result code and Intent to the tabs activity and asserts that the snackbar text reads "Reading saved". In a separate test I also check that a snackbar's visible rectangle does not intersect the first tab label, so the message sits above the tab bar.